Two assertions in SettingsScreenTest are awkward to read. One uses a fully qualified java.util.Arrays.asList call inline. The back-press test checks dialog identity with assertTrue on an == comparison, so a failure reports nothing beyond "expected true". The test should read cleanly, and the identity check should explain itself when it fails. No test behaviour should change.

The menu test checks recorded analytics events with events.containsAll on a list built by java.util.Arrays.asList, written fully qualified while java.util.List is already imported. The last test stores the latest AlertDialog, presses back, asserts the activity is finishing, and then checks that no new dialog appeared with assertTrue(rateDialog == ShadowAlertDialog.getLatestAlertDialog()). That is an identity comparison, which is correct, but when it fails JUnit reports only an assertion error, not which dialogs were compared.

I'll import java.util.Arrays and use the short name, and switch to assertSame with a new static import next to the other org.junit.Assert imports. I'm picking assertSame over assertEquals on purpose. The point is that the very same dialog instance is still the latest one, and equals could hide a different instance that compares equal. The null case is unchanged: if both are null, == and assertSame both pass. Each test asserts the same thing as before, so no production code is touched. The only thing to confirm is that the existing tests still pass as written.